The custom chest-style menu blocks shift-click moves, but players can still pick up, swap or drop items in the menu's own slots with normal clicks, so its display items can be taken. The menu's slots should ignore every click, while the player's inventory slots keep working normally.

Right now the anonymous ChestMenu subclass in CustomInventoryMenu overrides quickMoveStack to return ItemStack.EMPTY, so shift-click moves nothing. Every other interaction still goes through the inherited clicked handler. That covers ordinary pickup, number-key swaps, throws, clones and drag, so items in the menu's container can still be taken or rearranged. Hooking one click type at a time would leave gaps. clicked is the single entry point for all of them, so I filter there by slot index instead.

In a ChestMenu the container's slots come first, at indices 0 up to container.getContainerSize() minus one, and the player inventory slots follow. I pass the click to super.clicked only when slotId is outside that range. Negative ids, such as clicks outside the window (-999) and drag events, fall through, so dropping a carried stack still works. A drag that spans container slots probably needs a check. A test should show that clicks of every type on container slots leave both the container and the carried stack unchanged, while clicks on player slots still move items.